The NICI check and upgrade code has three faults. When reading the registry fails partway, the opened registry keys stay open. When the installer path contains spaces, launching the NICI installer can fail. The error and reboot message boxes for launch failures, a missing installer log, and a required reboot are built but never appear, so the user sees nothing. Registry keys should always be released, the installer should start no matter which directory it is in, and every one of these messages should actually be shown to the user and then cleaned up.

Right now the registry lookup closes `rootKey` and `sysKey` at the end of the try block. If anything throws before that point, such as a `RegistryException` or one of the other exceptions it catches, the close never runs. The finally block only nulls the references and leaves the handles open. I want the close to live in finally, with a null check on each key, because either key may never have been opened. A failed close should not replace the original error or escape from finally, so I wrap the closes in their own try/catch and just print the stack trace. The nulling stays where it is.

The installer is started with `run.exec` on a single string that joins `dir`, the switches, and the `-f1`/`-f2` paths. That single-string form is split on whitespace, so a `dir` with spaces, such as a Program Files path, breaks the executable path and the `-f1` argument. Quoting inside the string would depend on how the tokenizer treats quotes, so I pass a string array instead. The executable and each switch become separate elements, and the `-f1` value is joined to its path in one element, the same as before.

In the launch error paths, the missing-log path and the reboot path, a `MessageBox` is constructed but `display()` is never called, so the user gets only a log line. I add `mb.display()` followed by `mb.dispose()` at each of these sites, before the existing log write and return, so that return values and logging stay the same. I still need to check that `display()` blocks until the user dismisses the box, so `dispose()` doesn't close it at once. A test should cover a registry failure and confirm the keys get closed, an install directory containing spaces and confirm it launches, and each failure path and confirm its dialog appears.